The help form's photo attachment misbehaves on newer Android versions. If the user opens the camera and then backs out or cancels, the form still adds a photo entry for the empty or never-written file. Choosing the gallery or camera option also asks for external storage permissions that no longer apply on recent API levels. The system may refuse those requests outright, so users can end up blocked or see pointless prompts. The form should only accept a photo when one is actually taken, and should only ask for the permissions each Android version really needs.

Right now the `cameraLauncher` callback ignores the `ActivityResult`. It builds a `File` from `imageFromCameraPath` and always sends `HelpFormIntent.AddPhoto`. If the user cancels the camera, that file was handed over as EXTRA_OUTPUT but probably never filled, and it still lands in the form. The fix is to name the result parameter and dispatch `AddPhoto` only when `resultCode` equals `Activity.RESULT_OK`. I keep constructing the `File` where it is, since that is harmless. `Activity` may need an import, so I'll check the import list.

In `onDialogItemClick`, the gallery branch calls `checkPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the camera branch for CAMERA and WRITE_EXTERNAL_STORAGE, and each adds whichever is missing to `permissionsToDo`. Since Android 10 (Q), WRITE_EXTERNAL_STORAGE grants nothing useful with scoped storage. From 13 (TIRAMISU), READ_EXTERNAL_STORAGE is superseded by the media permissions. Requesting them there either gets denied silently or leaves the flow waiting on a grant that never comes. I treat each one as already satisfied at or above its threshold by short-circuiting with an SDK_INT check before `checkPermission`. That way the rest of the branch, which builds the list and requests it or proceeds, stays untouched. The alternative is to manifest-limit with maxSdkVersion and branch separately, but folding it into the existing boolean keeps both branches uniform. Whether the gallery path on 13+ needs READ_MEDIA_IMAGES depends on how the picker is launched; that still needs a look.

A test should cover a cancelled camera result producing no `AddPhoto` and an OK result producing one. It should also check that on Q+ the camera option requests only CAMERA, and that on TIRAMISU+ the gallery option requests nothing, with older levels still requesting both storage permissions.